The table pages test accepts any last-column value on the first row that merely ends in 1980, so a wrong date format in the birth date column would still pass. The assertion should require the exact expected date, 1980-05-12, so that date rendering regressions are caught.

Right now the check on the second table's first row matches "[0] 1 | John |", then anything up to a final cell, then "| " followed by any run of non-pipe, non-newline characters ending in "1980" and a line break. That final pattern accepts "12/05/1980", "May 12, 1980", or any other text ending in 1980. The check confirms the year but not the format the page actually produces. I want it to require the ISO form 1980-05-12, which is presumably what the page renders for John's birth date now.

I am keeping the rest of the regex the same: the (?s) flag, the loose middle section [^\n]* that skips the other columns, and the \R line ending. That way only the date cell is tightened and the test does not depend on the other columns. The other assertions in this test stay untouched. After the change the test should fail if the date renders in any other format, or if the cell has extra text in front of the date.